When a second push arrives for a favorited repository, tapping its notification still opens the branch from the first push. The stale branch sends users to the wrong place. Tapping should always open the branch from the most recent push to that repository.

FavoritePushNotifier builds an intent carrying the branch in EXTRA_REF and wraps it with PendingIntent.getActivity. It uses repository.hashCode() as the request code and passes only FLAG_IMMUTABLE. Android matches pending intents by request code and intent identity, not by extras. So a later push to the same repository gets back the existing PendingIntent, which still carries the old EXTRA_REF, and the new branch is dropped. The fix is to add FLAG_UPDATE_CURRENT, which replaces the extras of the matching PendingIntent.

I prefer this to giving each push a unique request code: the per-repository identity stays, with one notification intent per repository. FLAG_CANCEL_CURRENT would also work, but it would invalidate intents already handed out. FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE is allowed, since the creator can still update the extras. I also want the comment to say why the flag is there.

Two repositories with equal hashes would still share one PendingIntent, and with this flag each would overwrite the other's branch. A test should post two pushes for the same repository with different branches and assert that the PendingIntent's intent carries the second branch.